CommentFragment can be created through four static factories named h, i, j and k. Those names say nothing about what they build, so callers have to open the class to pick the right one. They should all be called newInstance and be told apart by their parameters, as is usual for fragment factories. Which bundle arguments each one sets, and how missing ones are read back, must stay the same.

Right now CommentFragment has four static factories, h(int), i(int, int), j(int, int, String) and k(int, String). Each builds a new fragment and a Bundle and puts "entity_guid" into it, then adds a different mix of the other arguments. The class comment explains that a missing "father_comment_id" reads back as 0, meaning a top-level comment, and a missing "from" reads back as null. The bodies are fine. Only the names are opaque. I'm renaming all four to newInstance so each overload is picked by its signature. The four parameter lists, (int), (int, int), (int, int, String) and (int, String), are all different, so overloading resolves cleanly. I'm not folding them into one method with default values, because that would change what ends up in the Bundle for callers who today leave keys out, and the comment relies on those keys being missing.

I'll update the class comment so it refers to the newInstance factories instead of the old letters. Every caller of h, i, j or k elsewhere in the project still needs a look and has to move to newInstance with the same arguments. Otherwise compilation fails. That is loud but easy to fix. A test should build each overload and check which keys the Bundle contains. It should confirm that father_comment_id reads back as 0 and "from" as null when they are not passed.